The unlock-parameters dialog and the other dialogs look up their layout, view and string resources through a hand-kept AppResources holder, not through the standard generated R class. This indirection has to be kept in sync with the resource files and departs from normal Android practice. The screens and their tests should reference resources directly through R, with behaviour unchanged.

Today UnlockParamsScreen inflates its layout with AppResources.LayoutRes.paramunlockdlg. It finds the cancel and OK buttons and the user-id and password fields through AppResources.IdRes constants. RsuPasswordDlg and PinDlg work the same way, and PinDlg also reads strings through AppResources.StringIds. The holder duplicates what the build already generates in de.eldavik.vpn.R. Every new resource needs a second entry, and a mismatch only shows up at runtime. I could keep AppResources and just make it forward to R, but that keeps the extra layer for no gain. It is cleaner to import R and use R.layout, R.id and R.string directly, keeping the same resource names.

The names map one-to-one, for example paramUnlockBtnOk becomes R.id.paramUnlockBtnOk. So the click handlers and the rest of the logic need no change. Other activities and the Robolectric tests also reference AppResources and must switch over too, and whether AppResources can then be deleted still needs a look. UnlockParamsScreenTest should keep proving the same flow through the R ids. A wrong password must leave mainBtnConfigure disabled, and the correct one must enable it and change the menu title to the lock text.